The shared date helper class in app.common.util carries the awkward name DateUtils2, and every screen, dialog and adapter that formats dates has to import it by that name. It should be named plainly DateUtils so callers read naturally. Date behaviour must stay exactly the same.

Right now EditDescriptionActivity takes its default SimpleDateFormat from DateUtils2.DATE_FORMAT when it fills the case 2 branch. CreateTaskActivity, TaskCommunityAdapter, DateCalenderDialog, ExpirationDialog, DateSelectListener and NotificationDialog all reach into the same class for DATE_FORMAT, DATE_TIME_FORMAT, getCurrentYear, formatDate, formatNow, isLaterThanNow and toTitleCase. The "2" suffix says nothing about what the class does. I'll rename the class itself to DateUtils, keeping its package. I won't add a forwarding alias, because an old name left in place would just keep being used. In this activity that means changing only the import and the single DATE_FORMAT reference.

This is a pure rename, so every caller has to move in the same change or the build breaks. I still need to check the unlisted files for leftover references to DateUtils2. A class with the same simple name, such as android.text.format.DateUtils, could probably collide in some caller. Any such file needs a look at its imports. The shared DATE_TIME_FORMAT instance keeps its zone-mutating behaviour unchanged. A test only needs to confirm that the project compiles and that formatted dates stay the same.